Typing a letter on the disassembly in the debugger should open the assembler on the line I have selected. Instead, the list's built-in type-to-find jumps the selection to the next line starting with that letter, so the assembler opens on the wrong line. That risks editing code I never meant to touch.

The disassembly is a plain JList of Line items, and JList comes with prefix matching. When a key is typed, its getNextMatch searches forward from the selection for an entry whose text begins with the typed prefix, and the list moves the selection there. Our key handling opens the assembler on whatever is selected, so once the list has jumped, the assembler targets some later line. A label like "loop" probably makes this easy to trigger, since its line begins with a letter. That is why the test symbol file should get an extra label such as loop at 0045.

Rather than fighting the key listener order, I'll override getNextMatch on the code list. It returns -1 when shownFile is null, which should mean the disassembly is showing. When a source file is shown, the list keeps its normal prefix search. The test should select a line above the labelled one, type its first letter, and check that the selection stays put and the assembler opens on that line.